The scroll-listener helper that keeps a listener registered only once on a HorizontalGridView sits in a grab-bag extensions file next to pointer-sample and hashing utilities. It belongs with the other view support extensions. SeasonRowPresenter should use it from there and assign presenter items directly.

SeasonRowPresenter imports attachScrollListener from app.extensions. The helper that actually guards against double registration, replaceScrollListener, removes the listener and then adds it again. It lives in a file whose other helpers handle pointer sample buffers and MurmurHash-style scrambling, which has nothing to do with leanback. I'm moving it into app.support.extensions as an internal function on HorizontalGridView. In the presenter I import it under the alias attachScrollListener, so the call sites inside bind keep their current name. I could rename every call instead, but the alias keeps the bind body untouched. Other callers of the old import still need a look.

The season and episode presenters now take their lists through an items property rather than update(). Any other callers of update() probably need the same switch. A test should rebind the same row several times and check two things: each grid ends up with exactly one scroll listener, and both presenters hold the latest seasons and episodes.